The promotion detail screen does not say what kind of promotion it is. A shopper sees a title like "Buy 2 pieces, get 20% off" but nothing saying it is a piece-count discount or a free gift. For free-gift promotions, the products also need to show as cards, and tapping one should open that product's page.

Today the test for the promotion info screen only checks the title, the category ("T-shirts") and a product name ("Linen shirt"). Nothing checks a label for the promotion's kind. I want the screen to show that kind under the title. The existing piece-count-with-rate-off promotion should then read "Promotion type totalqty discount", and a free-gift one "Promotion type gift". The label is built from the promotion's type rather than read out of the title text, so it stays right whatever the title says. That label and the product cards need work in the activity and its layout. I still need to check how the type arrives from the server and how the accessible text is composed.

For the test I add a second case, promotion 7004: a pocket square given with a linen shirt. Opened by its deep link, it should show the gift label and the title "Buy 1 pieces, get a gift". It should also draw a PromotionItemView card for "Linen shirt", and tapping that card should land on ProductPageActivity. The stub server probably needs promotion 7004 added, so that change goes alongside.